The device OSD settings screen can show the wrong state for its name and time switches. The switches are only ever turned on when the reply says they are enabled. So after changing channel and reloading, a switch that was on for the previous channel stays on even when the new channel reports it disabled. Separately, when the reply is unsupported, the screen keeps processing it after showing the toast and finishing the activity. Both switches should always match the reported settings, and handling should stop on an unsupported reply.

The reply handler checks for an unsupported reply, dismisses the progress dialog, toasts and calls hostActivity.finish(). It then falls through to parsing the body and reading its root name, even though the screen is closing. I'll return right after finish(), the same way the PUT-status branch already returns. In the OSD branch, nameSwitch and timeSwitch are only set when displayName.enable or displayTime.enable equals "true". A "false" value leaves the previous checked state in place. That is the channel-change bug: the text fields get overwritten on every load, but the switches keep their old state.

I could add an else branch that sets each switch to false. Setting each one from the boolean result of "true".equals(...) is shorter and covers null or any unexpected value too, treating them as off. The existing comment claims that leaving the switches alone is intended, so it needs rewording to say each switch is set to the reported value. Switch listeners may fire on setChecked(false) now where they didn't before, which still needs a look. A test should load a channel with both switches enabled, then reload with them disabled, and confirm both end up unchecked. It should also check that an unsupported reply finishes the activity without parsing the body any further.